The loop in SelectMusicActivity that reads audio rows from MediaStore into Music objects is hard to follow because its local variables are badly named. aName holds the display name, name holds the file path, name2 holds the artist, esize holds the size, and albumArtBitmap holds a Uri, not a bitmap. Readers have to trace each variable back to its column to learn what it means. The locals should be renamed to say what they hold, with no change in behaviour, so the scanning code is easier to maintain.

Right now the cursor loop reads DISPLAY_NAME into aName, DATA into name, ARTIST into name2 and SIZE into esize. It then hands them to music.setFileName, setFilePath, setArtist and setSize. The album-art value is built with ContentUris.withAppendedId, so it is a Uri, yet it is called albumArtBitmap and passed to setAlbumUri. With these names it is easy to pass the wrong value to a setter, since "name" versus "aName" says nothing about path versus display name. A later reader might also treat albumArtBitmap as an actual image.

I'm renaming only the locals: displayName, filePath, artist, size, and albumUri for the appended-id Uri. albumArtUri already says what it is and keeps its name. album_id stays as it is too, even though it isn't camelCase, so the change stays narrow. The time, id and modifyTime locals are already clear and stay the same. I'm not pulling the column lookups into a helper or changing the projection. This is meant to be a pure readability change.

These are method-local variables, so nothing outside this block refers to them. I still need to check that the filter further down uses the renamed path variable wherever it tests for a null DATA path or a missing file on disk. A stale reference would fail to compile, so the build itself is the main check. Behaviour must stay the same. A test, if we add one, should confirm that each Music field is set from its matching column, with file name from DISPLAY_NAME and file path from DATA, and that the album Uri ends with the album id.